When a customer visit is checked out, the check-in location sent with it is often wrong. It comes from whatever the list adapter holds at that moment, not from where the user actually checked in. A repeated check-out also overwrites the stored check-in coordinates with the device's current position, even though it keeps the original check-in time. The reported check-in point should always be the place where the visit started, so that visit records and any distance or attendance checks based on them are correct. This must also hold after the list is rebuilt or the check-out is redone.

The running visit lives in PREF_ENGAGEMENT as one comma-separated string with fixed positions. Position 0 is the visit type, 1 the customer id, 2 the check-in millis, 3 longitude, 4 latitude, 5 the visit id and 6 the check-out millis. In this activity, saveEngagementPref always fills positions 3 and 4 from the activity's current longitude and latitude fields. The code that prepares a check-out already carries positions 2, 5 and 6 over from the pending engagement, so a second check-out keeps the first check-in time. The coordinates are not carried over, so they drift to wherever the device is at the latest save. The sending code makes this worse: it ignores positions 3 and 4 and builds the check-in LocationDTO from adapter.getCheckInLatitude() and getCheckInLongitude(). That value is only as good as the adapter instance, which probably resets whenever the list is recreated.

The pref already has slots for the check-in point, and every reader indexes into it. So I will make that string the single source of truth instead of asking the adapter. saveEngagementPref gets a checkInPoint parameter holding the already-joined "longitude,latitude" text, written at positions 3 and 4 so the order stays intact. When preparing a check-out, checkInPoint defaults to the current longitude and latitude. If a pending engagement exists, it becomes parts.get(3) and parts.get(4), read right after orgCode. I considered keeping the adapter getters and only fixing the save, but the adapter then stays a second, less reliable copy of the same fact. Reading the pref matches how the check-in time and visit id are already handled.

On the sending side, I create the check-in LocationDTO before the try block. Inside it, I parse position 3 into setLongitude and position 4 into setLatitude, in that order, between the check-in time and the check-out time. The check-out location stays the activity's current position. I will update the comments in both places to name positions 3 and 4 as the check-in point.

The parse order matters for edge cases. In the carry-over block, the coordinates are plain strings and are not parsed. If orgCode fails to parse, checkInPoint keeps the current location. If an index is missing, the values read earlier remain, which matches the existing comment about partial parsing. In the sender, the coordinates are parsed with Double.parseDouble before position 6. A stored "null" or malformed coordinate would throw there and leave checkOutTimeMillis at 0, and the check-in DTO would keep LocationDTO's defaults for any coordinate not yet set. That ordering needs a conscious look rather than being an accident.

Other places still need checking. The adapter's getCheckInLatitude and getCheckInLongitude may become unused here, and I want to see whether anything else relies on them. Distributor and site visits share the same pref layout, so their writers should already put real coordinates at 3 and 4. The visit form in VisitAddActivity builds its check-in through OrderViewModel, and that should agree with what this screen now sends.

A test should check in at one location, then set LastLocation and the activity position somewhere else before checking out. It should assert that the sent engagement's check-in location equals the first point and the check-out location equals the second. It should then check out again from a third position and confirm that positions 3 and 4 in PREF_ENGAGEMENT, and the reported check-in location, still hold the first point alongside the original check-in time.